When a transcoded page has an image appended as a passthrough segment, any record inserted before it afterwards corrupts the output. A type 5 record, or a response that is compressed or served from cache, pushes the image bytes later in the buffer, but the recorded passthrough range stays where it was. The writer's position is also left wrong after a record insert. The image has to reach the compressed stream intact as its one raw segment.

MarkupBinaryWriter keeps passthroughOffsets, a sorted set of ranges whose bytes go out raw instead of through the compressor. appendImage registers the image bytes this way. insertRecord and insertResponse splice bytes in at an earlier offset and shift the tail of the buffer, but only the passthrough bookkeeping done by the registering paths reflects this. insertRecord does not touch the offsets. insertResponse skips registration when the body is compressed or fromCache, so in both cases a later image range now points at the wrong bytes. insertRecord also never restores the caller's position, unlike insertImage.

I'll add a private shiftPassthrough(offset, size) that adds size to every offset at or after the insertion point. I'll call it from insertRecord and from the non-passthrough branch of insertResponse. In the registering branch I'll leave things as they are, and I'll update that method's javadoc so it says later ranges still move. I'm using >= so a range that starts exactly at the insertion point moves too, because the new bytes land in front of it. insertRecord will save getPosition() first and then set it to originalPosition + totalSize. For the test, I write a byte, append a GIF, insert a record at offset 1, and assert that getPosition equals getLength. Then I insert a css response from cache at offset 1, call finish, and check that the YK stream contains the GIF as one raw segment with its length prefix.